The profile manager still records login and account state on objects that no longer own it. The auth result code and the session id are kept on the session's connection. A password change reaches the contact manager instead of being announced to the app as an account update. This state should live in the profile's own preferences, and the change should go out as an app-wide announcement, so each profile keeps its own auth state.

Today, after a login, the manager sets the preferences' headers from the auth response's generic headers, saves the login and resets the headers to ApiHeaders.EMPTY. When a result bundle comes back, a non-negative error code goes to session.getConnection().setResultCode. A negative code leaves things unchanged. The session id is read from the connection's session info before the disconnect-and-save step. After a successful remote update whose entries include "passChanged", the value goes to getContactManager().update. On the session, getConnection now returns the ConnectionStatus singleton, which is probably shared rather than per-profile. So the token state and session token belong in the session's preferences, and the headers used for the saved login should be the API headers of the response.

I keep the existing guards. Only authCode >= 0 is written. The session id is still read before disconnect and save, though I need to check whether saving can alter the preferences' stored token too. The password-change value goes to getBroadcaster().onAction, where 1 announces the account update, still only when result is true and the key was sent. Callers that read the result code from the connection need a look. Tests should check that a negative code leaves the token state untouched, that the headers end up EMPTY after saveLogin, and that the broadcast fires only on success with "passChanged" present.